Uploads ignore the upload URL configured in settings. The Qiniu upload manager picks its own default endpoint, so deployments that point at a specific or private upload host cannot use it. Uploads should go to the configured host, over HTTPS when that URL uses it.

Right now UploadTask builds an UploadManager from a FileRecorder rooted at the upload directory and a KeyGenerator that keys resumable records by the file's MD5. It then calls put with the upload token from setting. Nothing passes setting.getUploadUrl() to the SDK, so the endpoint comes from the SDK's defaults. To honour the configured host, I switch to the Configuration.Builder form of UploadManager. I keep the same recorder and key generator through recorder(), set zone() to a FixedZone built from the upload URL, and set useHttps(). FixedZone seems to expect bare hosts. So I strip a leading http:// or https:// with replaceFirst, and I choose the HTTPS flag from whether the URL starts with "https".

There are edge cases to note. A null upload URL would throw. A trailing slash or a path after the host would stay in the string passed to FixedZone, and whether that works is unclear. The Qiniu SDK version probably needs to be one that has FixedZone and Configuration.Builder, so the build file needs a check. A test should confirm that an https URL yields HTTPS with the host alone, an http URL yields plain HTTP, and resume records are still keyed by MD5.